The mod's tests are too loose. The screen test passes as long as any texture under the screens folder is drawn, even the wrong one for that menu. The yoyo test never checks that the thrown yoyo is visible as an entity. Both gaps let real rendering bugs slip through.

Today the only texture check in everyScreenOpensDrawsItsTexturesAndEscapeClosesItOnBothSides is that the look output contains "blit ringsaddon:textures/screens/". A screen that draws another menu's texture, or a missing file name, would still pass. I want each menu to blit its own texture, so the expected string becomes the screens path plus menu.getRegistryName().getPath() plus ".png". This assumes every container's texture follows that naming, which probably needs a look in the resources and screen classes, and the other screens may need fixing where they differ.

theThrownYoyoTakesSteveAboveTheBlockItHits goes straight from "use" to "hit". It never confirms that a projectile exists or has a renderer registered. I'll split the steps and run "look" after "use". I'll assert that the look output lists ringsaddon:bug_noirsyoyo drawn by ThrownItemRenderer, then do the hit. The position check stays 10, 65, 5. The renderer registration elsewhere probably has to change for this to pass.